The redirection-handling activity is still written against older helpers: an account-callback class, a draft callback for the scan result, a TOTP secret helper, a free-standing toast function, and analytics calls such as createEvent and logEvent. The QR scanner is also started through an oddly named method on the launcher. Please move the activity onto the project's current helpers so that it builds and reads cleanly again. The visible behaviour must stay the same: the same dialogs, toasts, scan types, analytics event names and early exits for invalid links and accounts.

At the moment the activity registers its scan launcher with StartActivityForResult and passes SecretDraftCallback(this, 28) directly as the result callback. It starts the scanner through a method called a on the launcher. That name is unclear, while the standard ActivityResultLauncher entry point is launch. The invalid-account dialog gets an AccountCallback built with appCode = 16. The otpauth branch checks TpaSecretHelper.isValidTotpUri. Toasts go through showToast(this, ...). Analytics goes through AnalyticsEventLogger.createEvent plus static-looking AnalyticsLogger.logEvent and logError calls. The account check relies on a hasZuid flag. All of these are older surfaces, and I am moving the file onto the current equivalents.

For the scan result I am registering a plain lambda that builds CallbackDispatcher(this, 28) and forwards the result to its onActivityResult. I could pass the dispatcher straight in as the callback, the way the old code did. I am not sure it implements ActivityResultCallback, though, and the lambda works either way. It also keeps the code 28 visible at the registration site. The dispatcher is created when the result arrives rather than at field initialisation. That is fine, because it only needs the activity at that point. The launch call becomes launch(qrIntent), with the extras scan_type 5 and scanMultiAcc true unchanged. For the dialog I pass TaggedAdapter(this, 16), which keeps the same code 16 as before.

For the account check I replace hasZuid with account.zuid.isEmpty(). This assumes zuid is a non-null String. I still need to check that in the model class. If hasZuid ever meant "not blank", a zuid made only of whitespace would now pass. I think that is unlikely for real accounts, but it is worth a look. The setupCompleted check and the null check stay as they are, so every failing case still shows the dialog and skips scanning.

For the otpauth branch, validation moves to MyZohoUtil().isValidTotpData. It makes a new instance on each call, which is cheap enough for a one-off deep link. I need to confirm that it rejects the same inputs the old helper did, because a failure still finishes the activity silently. The toasts switch to showToastIfNotBlank, which is probably an extension on the activity context. The messages come from string resources and are never blank, so the user sees the same toasts. The mode "0" path with no signed-in user still shows a toast and finishes early.

The analytics calls become AnalyticsEventLogger.trackEventAndGroup and AnalyticsLogger.shared.logEventProtocol, and the event name strings stay exactly the same. logError now takes positional arguments on the shared instance. I am keeping the "kotlin.Unit" data string and e.message in the same order as the old named parameters. The try/catch blocks and the ZennonixNonFatals reporting stay as they are, so an analytics failure still cannot block the sign-in handoff. The imports get cleaned up to match, and no other file needs to change.

Tests should pin down the behaviour that must not move. An invalid otpauth URI finishes the activity without any message. A missing, zuid-less or unfinished account shows the dialog and does not launch the scanner. A valid account launches BarcodeReaderActivity with scan_type 5 and scanMultiAcc set. Smart sign-in mode "0" with no current user shows the sign-in toast and finishes. Mode "2" logs both reverse-sign-in events and sets scan_type 7. Any other mode shows the invalid QR toast. In every path, an exception thrown by analytics should still leave set_Default at 2 on the outgoing intent.